Deleting a directory item whose repository update is refused currently still succeeds. The item drops out of the tree while its node stays in the repository. The delete should fail in that case. Separately, the child lookup should not break when a child item has no node.

In `doDelete`, after `super.doDelete()` succeeds, the current condition combines `getNode() != null && queryForUpdate()`. When the node exists but `queryForUpdate()` returns false, control falls into the `else if (getParent() != null)` branch. That branch only removes the item from the tree. So the repository node survives while the UI reports a successful delete, and the two disagree. I'll split the condition so that when a node is present, a refused update returns false. Items with no node still go through the tree-only removal. I still need to check whether `super.doDelete()` has already changed state that a false return leaves half done.

In the child search loop, `((RepoItem) item).getNode().equals(node)` throws a NullPointerException when it reaches a child RepoItem whose node is null. Such children exist, for example after a delete sets the node to null. Calling `node.equals(...)` on the incoming node avoids that. Tests should cover three things: a refused update makes the delete return false and keeps the node; a node-less item is still removed; and lookup works when a sibling has a null node.